The splash screen queues a connectivity check that runs 2000 ms after launch. If the user leaves or the activity is destroyed before then, the check still fires against a dead activity and can start the next screen anyway. Destroying the splash should cancel any check still pending.

Right now onCreate builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable checks connectivity, and both of its branches finish the splash. Because the handler is local, nothing can cancel the Runnable later. If the activity is destroyed first, the Runnable still runs afterwards. It probably launches the next activity or touches the finished one, and it keeps the activity alive through the anonymous inner class until it fires.

I'll make the handler a field. In an onDestroy override I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything still queued on that handler. Passing null is simpler than holding the Runnable in a field, and this handler only carries this one post. onDestroy is the right hook, not onPause or onStop. Backgrounding the app briefly shouldn't kill navigation, and the empty back override already stops back from leaving the splash early. If a configuration change recreates the activity, the new instance will post its own check.

I'll also update the comment above the post to say that onDestroy drops the pending check. A test should destroy the activity before 2000 ms and assert that no next activity starts. It should also assert that the normal path still navigates after the delay.